The account model chains its RxJava calls through short, cryptic method names such as c1, H0, J0, n0, r1, P0, d0, s0 and U instead of the library's readable operator names. Nobody can tell at a glance which scheduler a request subscribes on, where results are delivered, or what a transformation step does, so every review or debugging session starts with guesswork. Rewrite these chains with the standard RxJava operator names, keeping each request's behaviour, ordering and threading exactly as it is today. Other repositories, models and presenters that use the same unreadable names should get the same cleanup.

Every network method in AccountModel follows one shape. It calls into accountApi with an endpoint URL and, in most methods, headers from headerHelper. It sometimes applies a transformation, then attaches subscribeScheduler and observeScheduler. The trouble is that the chaining calls are spelled with opaque names. Single-returning methods use c1 and H0, Completable-returning ones use J0 and n0, and the password-update calls use r1 and P0. The meaning is clear only from the position and the scheduler argument: the first call takes subscribeScheduler, so it is subscribeOn, and the second takes observeScheduler, so it is observeOn. That is the fact I rely on throughout.

The transforming steps need the same reading. In hasAuthorityRole and accountTierList, d0 takes the role list and returns Observable.fromIterable, which is flatMapObservable on a Single. In getBaseUrl and the over-quota call, s0 unwraps v.value, and in accountTierList it turns the collected list into an Int, so s0 is map. In getInfo, U receives the entity and calls saveAccountInfo without replacing it, which is doOnSuccess. Other files use the same cryptic vocabulary for the same operations: c1/H0 for the scheduler pair, s0 for map, U for doOnSuccess. That confirms my reading is consistent project-wide.

I could wrap the scheduler pair in a shared helper or transformer, since nearly every method ends with the same two calls. I'm not doing that. The goal is readability with zero behavioural change, and a helper would add indirection and change every call site's shape. The plain operator names are what any RxJava reader expects. A one-to-one rename also keeps the change mechanical and easy to verify. Some methods mix Single, Completable and another reactive type, and the standard names work on all of them without per-type plumbing.

The edge cases are about preserving exactly what exists. Operator order must stay the same. In getBaseUrl, the over-quota call and getInfo, map or doOnSuccess stays ahead of the scheduler calls, so unwrapping and saveAccountInfo still run before results hop to the observe scheduler. In hasAuthorityRole, any still follows the flattening. In accountTierList, toList still collects before the tier mapping, and the contains checks for AUTH_PREMIUM_USER and AUTH_MID_USER keep their order. The sync-params getter applies only a subscribe scheduler and no observe scheduler today. I keep it that way and don't add one as a side effect of the cleanup. The `!!` on v.value is also left as it is, because changing null handling is out of scope.

Beyond this file, the same rename is needed wherever these names appear. That includes the captcha repository, the QR login sender, the AI photo and InstaPick models, the home info presenter and the sticker view model. In those places I expect l to become compose and P to become doFinally where the surrounding code bears that out. Java callers run an Intrinsics check on the result with the message "observeOn(...)". That message already names the readable operator, so it stays correct. Any remaining callers still using the old names need a search across the project.

Tests should pin threading and results, not names. With a TestScheduler or trampoline standing in for each scheduler, a Single method like getInfo should subscribe on the injected subscribe scheduler and emit on the observe scheduler, and it should call saveAccountInfo once with the emitted entity. hasAuthorityRole should emit true when a matching authority is present and false otherwise. accountTierList should map a list containing AUTH_PREMIUM_USER to 0 and a list with neither role to 2. The AUTH_MID_USER branch should also be covered against its current value. Completable methods like updateEmail should complete through the same scheduler pair.